The roaming bundle details screen no longer builds. The shared activity base class, the carrier data manager, the date formatting utility and the per-line settings class have had methods renamed, and other screens (the phone settings detail screen, the voicemail activation screen, the bundle adapters, the chats and credits fragments) are being moved to the new names. This screen still calls the old ones. It needs to compile and behave exactly as before. That means the same dialogs, toolbar title, bundle lookup by number, expiry text and deactivation result handling, so the app builds again.

This activity extends BaseActivationActivity and overrides a lifecycle hook named setupScreen under @Override. That hook sets the layout, then the action bar title via setupActionBar, then reads the intent extras in hideActionBar, and then calls openLogin. Result dialogs come from createDialogBuilder. The bundle is fetched with CarrierDataManager.getBundlePack(number). An expiring pack's date goes through DateTimeUtils.formatDate. After a successful deactivation, the code checks LineSettings.isRoamingActive to choose between the success dialog and the USSD path. The sibling screens are moving to setupViews, setupToolbar and createAlertBuilder, and to getCarrierForNumber. So the base class probably now declares only the new names. If that is true, the @Override here breaks the build and the old helper calls no longer resolve.

I only move each call site to the new name: setupViews, setupToolbar, createAlertBuilder, getBundlePackByMsisdn, getFormattedDate and isAnyRoamingActive. I keep the bodies and the call order intact. The comment above the hook depends on that order: number and bundlePack must be set before openLogin writes into the bound views. I won't add shims under the old names. Every other caller is already moving, and a dual API would let overrides silently miss. Two spots need a closer look. The first is isAnyRoamingActive. From its name it may report true for more kinds of roaming than the old check did. If so, the success-and-finish branch runs less often, so I need to confirm it means what this deactivation flow expects. The second is getFormattedDate. The OTT screens use getDateTimeString instead, and I have to check that the format this screen showed before is kept.

Other subclasses of the base activity and other callers of these helpers need updating too. The compiler will list them. For tests, I want a build that passes. The screen should open with its toolbar title and show the right bundle for a given phone_num. An expiring pack should render its date, and a non-expiring one the deactivation text. A successful deactivation should show the success dialog when no roaming is active on the line.